In ScreenCorrect, the calls that size the scrolled composite's minimum pass the bare literal -1 to computeSize. The meaning of -1 is explained only by a nearby comment. The code should use the named SWT constant so it says what it does without needing the comment.

ScreenCorrect sets the minimum size of s_comp to comp's preferred size by calling comp.computeSize(-1, -1). It does this once at setup and again in the controlResized handler before shell.layout(). The -1 stands for SWT.DEFAULT, meaning no width or height hint, and a comment states this. The code works, but the magic number hides the intent and would break silently if someone read it as a real size. I'm replacing both occurrences with SWT.DEFAULT, SWT.DEFAULT. Behaviour stays identical because the constant has the same value.

The comment's note that -1 is SWT.DEFAULT can stay. It still explains the two-argument call. SWT itself is probably already imported, since the class uses other SWT types, but I should check the import list. Nothing else needs to change. A meaningful test isn't practical for a constant swap. A manual check that scrollbars still appear only when the viewport is smaller than comp's preferred size would confirm nothing regressed.